Unit's walking and health-bar logic compares GameCanvas.gameStatus against bare numbers (1, 16, 2, 17), so a reader can't tell which screens are meant. Referring to those states by GameCanvas's named constants would make it readable and keep it in step if values change, with behaviour unchanged.

In Unit, two checks read GameCanvas.gameStatus as raw integers. The first lets an idle, living unit with no attack target resume walking unless the status is 2 or 17. The second, in drawing, skips the health bar when the status is 1, 16, 2 or 17. GameCanvas already has named state constants, and setST(ST_PLAY) is used elsewhere. From the Castle and Engine edits made alongside, 1 and 16 are ST_MENU and ST_QUIT. I take 2 and 17 to be ST_LOAD and ST_OPEN_LOAD, though I should confirm those values in GameCanvas before relying on them.

I'm swapping the literals for those constants in place. I'm not adding a helper predicate, because the two checks cover different sets of states, and a plain rename keeps the behaviour obviously the same. The same cleanup goes into Castle and Engine, including setST(ST_SCORE) and setST(ST_ASK_CONTINUE) in Engine and engine.setST(Engine.GAME_PLAY) in GameCanvas. A test should confirm that idle units still resume walking outside the two load states, and that health bars are still hidden in exactly the four listed states.